In the discovery author list, an author whose category has no category group crashes the list when building its category tags. Separately, tag colours bleed between tags and rows: setting one tag's background colour recolours other tags that share the same drawable. Each tag should render its own colour, and missing groups should not crash.

While building category tags, DiscoveryAuthorAdapter loops over author.getCategoryList() and reads category.getCategoryGroup().getName() with no null check. Yet the colouring code just below already allows for a null group (it tests null != category.getCategoryGroup()), so a category without a group is clearly expected, and here it throws a NullPointerException. I'll guard that read so the name becomes null when there is no group. The dedup set then takes null as one more name, which keeps the "at most 3 distinct groups" behaviour without special-casing. The colouring branch already handles a null group by using a random colour from colorArray.

The colour bleed comes from casting categoryIcon.getBackground() to GradientDrawable and calling setColor on it. Drawables inflated from the same resource share their constant state, so changing one changes every view using that background, including recycled rows. Calling mutate() before setColor gives each view its own state. I'd rather do that than build a new GradientDrawable in code, because it keeps the shape defined in the layout. A test should cover an author with a category whose group is null, and check that two tags end up with different background colours.